The JiBX marshaller/unmarshaller classes for our web service request and response objects do not agree on what to call the local variable that holds the cast object. Some use objn, some mobj, some objx. The code is the same in every case: cast, consume the start tag, hand off to the munge adapter, consume the end tag, return. The differing names make these near-identical classes harder to compare side by side and harder to review together. I want one neutral name used throughout all of them, with no change in behaviour.

In this class, the response-side marshaller for makeHTMLStrForSplitTerminateServiceResponse, both unmarshal and marshal cast the incoming Object to the response type and store it in a local called objn. In unmarshal, objn gets its value before the parsePastStartTag call. It is then passed to the munge adapter's unmarshal_1_1, reassigned from that call's return value, and returned once parsePastCurrentEndTag has run. In marshal, objn is passed to marshal_1_1 between closeStartContent and endTag. The rest of the method is plain namespace and tag bookkeeping. The pushNamespaces/popNamespaces pair and the namespace index 3 stay as they are.

Nothing here is wrong. The problem is consistency across the sibling classes. The request-side class for the same service also uses objn. The CallBatchR04110ZA classes use mobj, and the InsertMainCertContraCharge one uses objx. Across these files I'm settling on inst, since it says "the typed instance" without hinting at a particular origin. I considered keeping objn and changing only the others, but objn reads like "obj, new", which is misleading when obj was handed in by the caller rather than created. A fresh, neutral name avoids that.

This is a pure rename. I have to catch every use inside each method: the declaration, the argument to the adapter, the assignment target, and the return. Missing one would leave an undeclared reference and the class would not compile. That is the main risk. The name also has to be unique within each method body so nothing is shadowed. obj and ctx are the only other names in scope here, so inst does not clash. Comments that name the old variable need updating too. In the CallBatch request and response classes, a comment says the adapter's return value replaces mobj, and that wording should follow the rename. The comments in this file talk about tags rather than the variable, so they can stay as written.

The same change has to land in the request-side class for this service, in both CallBatchR04110ZA classes, and in the InsertMainCertContraCharge class. There, objx starts as null and is assigned either from newinstance_1_3 or from a cast, so all of those assignments need renaming as well. Any other generated-style marshallers in the project that follow this pattern probably deserve the same treatment, and I'll need to search for them.

Behaviourally, no test should notice anything. The check that matters is compilation, plus a round trip on a makeHTMLStrForSplitTerminateServiceResponse. Unmarshalling should return a populated instance, whether obj came in null or not. Marshalling should produce the same wrapper element with the htmlStr content nested inside, as before.